Playlist IDs get reused after a deletion. If a user deletes one playlist and then creates another, the new playlist can be given the same ID as one that still exists, so the two playlists end up sharing songs and lookups by ID become ambiguous. New playlists should always get an ID that no current playlist is using. Several lookups in the playlist database helper also leave their cursors open, which leaks resources over time. Adding a song to a playlist name that does not exist should fail cleanly instead of going ahead with an invalid ID.

Right now addPlaylist sets _PlaylistID to getAllPlaylists().size(), and the doc comment on getAllPlaylists says as much. That only works while nothing is ever deleted. Say playlists hold IDs 0 and 1 and I delete the one with 0. The count drops to 1, so the next playlist is given 1, which collides with the survivor. The existing test already deletes "Morning". I'll extend it: add "Evening", delete "Favourites", add "Night", then assert that Evening and Night have different IDs. With the count rule, both come out equal.

The fix is to base the new ID on the highest ID in use, not on the count. I'll run SELECT IFNULL(MAX(_PlaylistID), -1) + 1 on the names table through DatabaseUtils.longForQuery on the same db handle that the insert uses. On an empty table that gives 0, so the first playlist still gets 0. Wrapping the MAX in IFNULL covers the empty case, where MAX returns NULL. I considered relying on an autoincrement column, but that would mean changing the schema and upgrading existing databases. The MAX query keeps the existing layout. IDs that are no longer held by anyone can come back if the top ID is the one deleted. That is fine, because the aim is only that no live playlist shares an ID. Once this is in, the comment on getAllPlaylists about the next ID is wrong and has to go.

Along the way I'm closing cursors. getAllPlaylists, the song list loop, getPlaylistID, and the single-song lookup all return without closing. getPlaylistID and the song lookup return from inside the moveToFirst branch, so I need to read the value, close, then return. The miss path needs its own close as well. addSong currently takes getPlaylistID's -1 and carries on. It should return false when the name is unknown.

For the cursor leak I'll write a test that opens the Playlist database with a CursorFactory that records every SQLiteCursor it creates. I'll hand that database to the helper by overriding getReadableDatabase. The test then calls getPlaylistID once for an existing name, expecting 0, and once for a missing name, expecting -1. It asserts that exactly two cursors were created and that both are closed, which covers the hit path and the miss path.